The status-binding code no longer fits how the base view model now exposes its page-state LiveData. This file and the network request helpers need to read and write page state through the current accessors. Loading, empty, success and error transitions must behave exactly as before.

Right now BindStatusResult reads and writes `viewModel.pageNum` as a property. When it becomes active, it sets pageNum to -3 unless the value is already 1 or -2. When it goes inactive, it resets a pending -3 to 0, so a finished state survives. The base view model's page state is probably now reached through `getPageNum()` and `getPageCount()`, so property access no longer lines up. The request helper elsewhere has the same problem, and the forbidden-error handler calls `getErrorCode()` where it should read `errorCode` as a property. I'll switch every site to the accessor calls and leave all conditions and values alone.

I could restore property-style members on the view model instead. I'd rather not reshape that class just to satisfy callers. One thing to check: each call to `getPageNum()` must return the same LiveData instance, not a fresh one. Otherwise the compare-then-set in onActive and onInactive silently breaks. A test should drive observe/unobserve through -3, 1 and -2 and confirm that 1 and -2 survive while a pending -3 drops to 0.